The download tests each clean up the DownloadManager singleton their own way. Some create a manager just to throw it away, and some never close its database. A database left open between tests can kill the test VM under the screens' StrictMode. Every test class should leave no manager behind, the same way, so the suites pass in any order.

In this test, setUp calls DownloadManager.getInstance(app).reSetDownloadManager() to drop a manager that an earlier test built on its own application. tearDown then calls getInstance again, resets the result and closes its database. Calling getInstance just to discard the result is wasteful: if no manager exists, it probably builds one, opening a database only to close it. The sibling tests each repeat their own version of this. Some compare manager.context with app, and some only reset without closing, so a database can stay open into the next test. FlashCoursewareTest already has the better approach. It reads the static "manager" field by reflection and resets and closes only a manager that actually exists.

I am moving that helper into TestSupport and calling it from every tearDown, including this one. Once every class drops the manager when it finishes, the drop in setUp becomes redundant, and getInstance in the next test builds a fresh manager for the current application. The case that matters is a test class that never touches the manager. There the field is null and the helper must do nothing. The tests should pin down that the whole suite runs in any order without the VM dying and without a stale context carrying over.